The user-profile tutorial wizard in the activity that builds it names its steps i1 through i7 and then jumps to i10, and i6 is declared separately in both branches of the own-profile check. The names say nothing about what each step points at, and the gap in numbering suggests steps are missing. Anyone adjusting the order or the targets has to trace every call to learn which step is which. The wanted outcome is that each tutorial step's local name says what it highlights, with no change to the steps, their order or their behaviour.

The tutorial block starts by flipping the pager to page 0 and then fills wizardBuilder.items. It adds an intro item with no real target, a stats rectangle, a details rectangle, the tabs, and the posts grid target with a listener. Then either the badges step plus an edit-button step, when the edit button is visible, or a badges step alone with its own listener. For other people's profiles it adds a chat step on the fourth toolbar child. Each item is held in a local named by a counter: i1 to i7, then i10. The listeners already have descriptive names (postsListener, followListener, badgesListener), so the items are the only part that reads as anonymous.

The problem is readability, not behaviour. With counter names, a reader checking why "i5.listeners" gets a listener has to scroll back to find out that i5 is the posts step. The counter also suggests an order that the branches break. i6 means badges in both branches, but i7 exists only in one, and i10 makes it look as though i8 and i9 were removed or are pending. When someone next reorders a step or adds one, the counter either has to be renumbered or drifts further from reality.

I am naming each local after what it highlights: introItem, statsItem, detailsItem, tabsItem, postsItem, badgesItem, editItem, chatItem. Naming by target rather than by the string resource keeps the names stable if the wording changes. The obvious alternative is to renumber the counters to close the gap. I reject it because it keeps the same problem and would need renumbering again on any insertion. Another option is to pull each step into a helper method, or to build the list from a table of targets and strings. That would be a bigger restructuring and would mix a behavioural risk into what should be a pure rename. The listener setup and the ternary radius expressions stay exactly as they are.

One naming choice needs care. The step that targets editButton uses the wizard_label_user_follow string and a listener called followListener. I name the item editItem after its target, to match the convention for the other steps. Whether that label is the right text for the edit button is a separate question that still needs a look. I leave the string, the listener name and the radius arguments untouched, so this stays a rename. badgesItem is declared once in each branch of the if/else, and that is fine because each lives in its own block scope, just as i6 did.

Nothing outside this block should change. The locals are method-scoped, and the anonymous listeners use their own item parameter rather than capturing these variables, so no closure references need updating. I need to catch every use of each old name, especially the null checks on listeners and the add calls that follow them. A missed one would either fail to compile or, worse, refer to the wrong item if a name were reused.

Since behaviour is meant to be identical, the thing to pin down is that the wizard sequence is unchanged. For an own profile with a visible edit button, that is intro, stats, details, tabs, posts, badges, edit. When the edit button is not visible, badges comes last before the optional chat step. The posts listener and, depending on the branch, the edit or badges listener must still be attached to the same items. The chat step must appear only when ownProfile is false. A compile plus running through the wizard on both kinds of profile covers it.